List rows and headers across the app get their Ubuntu bold and regular typefaces from a util-package helper whose constant names carry the font family, such as TYPEFACE_UBUNTU_B. Every view is tied to that one font name. We want text styling to refer to the typefaces by role (bold and regular) from a single app-level place, so the font can change without editing every adapter.

Right now ResultAdapter, when it inflates a row, sets the typeface on mPosition, mMessage, mDate and mNotification to FontUtil.TYPEFACE_UBUNTU_B and on mCompany to FontUtil.TYPEFACE_UBUNTU_R. The same pattern repeats in SavedJobsFragment, OffersForYouAdapter, ApplicationListFragment, NotificationsFragment, MenuAdapter and DetailFragment. Every call site names the font family as well as the weight. The role-based holder sits in the top-level app package next to Application and exposes Bold and Regular. I switch each call site to FontRegistry.Bold or FontRegistry.Regular and keep the same weight for each view, so nothing changes visually.

I could keep FontUtil and only rename its fields, but that still leaves font concerns under util with family-specific names. One edge case: these typefaces are probably static fields, so they must be loaded before any adapter inflates a row. I still need to check where FontRegistry gets initialised and whether FontUtil has any remaining users in the files not yet touched. A quick check should confirm that each list row still shows bold titles and a regular company line.